Two tests in DefenseTest are fragile. The fire test reads playerX right after RIGHT is released, possibly before the game has processed the release. The record round-trip test only checks one sound transition. Both should be deterministic, and the round-trip should prove that a chosen value persists.

In the fire test, I wait until playerX passes W / 16 / 2 * 16 - 4, then release RIGHT and read x straight away. The game loop probably runs on its own thread. Handling of the release, and any movement still in flight, can land after the read. The bullet's expected position is then computed from a stale x, so the test passes or fails by timing. I plan to call sync() and then wait about 150 ms so the player settles before I sample x. Polling for x to stop changing is the alternative, but a short fixed pause after sync() is simpler and matches how the rest of the file waits.

The round-trip test starts with sound 0, opens choice 3 and presses FIRE without moving the cursor. It then expects sound 1. That relies on which entry of the sound menu the cursor starts on. I will reverse it: start with sound 1, press DOWN, then FIRE. The saved record and the restored sound should both be 0. The test must still check that level 9, gold 1234 and vist {1, 2, 3, 4, 0} survive the restart.